PayActivity's view binding does not line up with how the project's resource ids are exposed. Its constructor looks up every view through `R.ViewIds`, while layout view ids are normally reached through `R.id`. Until that matches, the binding for the pay screen can't be relied on to build or to find its views. I want PayActivity to bind all its fields to the views in its layout, the same way the other activity bindings in the project are being brought in line. Opening the pay screen should populate every bound field without the lookup failing.

The `PayActivity_ViewBinding` constructor fills eleven fields on the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`:

- `tv_money`, `divider`, `text`, `tv_zfb`, `tv_wx`, `checkboxGroup`, `li_ye`, `checkbox`, `tv_money_ye`, `tv_num` and `li_num`.
- Every call passes an id of the form `R.ViewIds.<name>`.

The project's resource class probably exposes layout view ids under the standard `R.id` group. If so, these references either fail to compile or refer to values that don't match the views in the inflated layout. In either case the required lookups can't do their job.

The fix I want is to point each lookup at `R.id.<name>` and keep the same identifier names. I'm not going to introduce some `ViewIds` alias inside `R` so the existing references resolve. `R` is generated from the resources, so hand-maintaining a parallel id group would drift from the layouts, and it would leave this binding inconsistent with the other binding classes. Those classes, such as `BondeActivity_ViewBinding`, `ServiceInformationActivity_ViewBinding` and the authentication and release-order bindings, are moving to `R.id` in the same sweep. The per-field id names stay exactly as they are. I'm not renaming anything here, because each name has to match an id declared in PayActivity's layout.

Everything else in each call stays put:

- The quoted strings like "field 'tv_money'" are only used in the error message when a lookup fails, so they stay unchanged.
- The expected types stay unchanged: `TextView`, `MCheckBoxGroup` and `MCheckBox`.
- `li_num` remains a plain `View` lookup, so any view type is accepted for that id.

The one risk is that an id name in this file no longer exists under `R.id`, for example if a layout was renamed. The compiler will flag that immediately. A real mismatch in view type would only surface at runtime, as the exception thrown by `findRequiredViewAsType`.

Beyond this file, the remaining binding classes need the same treatment so nothing still references `R.ViewIds`. A project-wide search for that name should come back empty afterward.

A test should pin down that creating the binding against PayActivity's inflated layout succeeds and leaves all eleven fields non-null. In particular:

- `checkboxGroup` should be an `MCheckBoxGroup`.
- `li_ye` and `checkbox` should be `MCheckBox` instances.
- Unbinding afterward should still behave as before.